The section grid layout's abstract contract no longer fits its callers and subclasses. Clicks can arrive with no item behind them, and subclasses want to return read-only stock lists. The layout should accept both and still hide the grid's vertical scroll bar.

Today AbsSectionLayout declares handleItemClick(position, item: T), with an item whose type is not marked nullable, and getStockList() returning MutableList<EQBasicStockInfo>. The click path from BidSectionViewAdapter probably can hand over a missing item, so the parameter should be T?. That forces each subclass to decide what a null click means instead of crashing on it. Nothing here mutates the stock list, so List is enough. It also lets subclasses return read-only lists without copying. This is the same List-vs-MutableList and nullability cleanup going on around the codebase. Every subclass override must be updated to the new signatures, and the null case in their handlers needs a look.

In the CustomGridView setup, verticalScrollBarEnabled = false probably does not resolve to View's property, whose Kotlin accessor is isVerticalScrollBarEnabled. I use that name so the bar is really disabled. A test should check that a click with a null item reaches handleItemClick without throwing, and that the grid shows no vertical scroll bar.